The backup screen's Backup and Restore buttons should depend on the backup folder the user picks. Today WorkRepository reads that folder from the old preference-keys holder rather than the app's settings store. Picking a folder should update the repository's backupUri, and that should survive restarts.

Right now the WorkRepository constructor casts the injected preferences to PreferenceKeys and builds backupUri from its backupLocation flow through c9.i_2. The settings the DI hands out are now DefaultPreferencesRepository, and the backup screen saves the picked folder there with setBackupUri. So the cast probably fails, or at best it watches a value nobody writes. The repository has to read the same stored BACKUP_URI key. In DefaultPreferencesRepository that flow is exposed as selectedCamera. The name is unclear, but its documentation maps it to BACKUP_URI with no default, so I'll use that instead of adding a second reader of the key. I'll wrap it in app.common.DerivedFlow with kind 2 in place of c9.i_2. I still need to confirm that kind 2 turns the stored string into a Uri the way the screen expects.

While I'm here I'll type workInfos as LiveData, since workManager.c("WORK_KEY") is what isWorking observes. Edge cases: with nothing stored, backupUri must stay null so canRun is false and the buttons stay disabled. Progress is recomputed from backupUri and counter and should follow a newly picked folder. A test should check that saving a URI through setBackupUri shows up in backupUri, and that an empty store yields null.